When a router search reply lists the currently opened router and then another router, the current router ends up marked as not on the LAN. It should stay on the LAN whenever the same reply found it, so local access keeps working.

In the search callback, each router in the reply also updates the current CPEDevice. A matching oid sets the LAN address, setInLAN(true), the encryption and port 19998. Any other oid sets setInLAN(false). The result therefore depends on which router comes last. If the current router appears first and a neighbour follows, the flag flips back to false. Only an empty array leaves the device alone.

Rather than restructure the loop to decide once at the end, I'll make the non-matching branch check AppApplication.searchRouter. If that map already holds the current oid, I skip the reset. This assumes searchRouter is filled as routers are found in this reply. I still need to confirm where it is filled, and that it is cleared for each reply. If it isn't, a router found in an earlier search would stay on the LAN wrongly. The reverse order needs no change, because a later match sets the flag back to true. The test should feed a reply with the current oid and address followed by another oid, then assert IsInLAN() is true.